The XML readers for route points, aerodrome correlation data, aerodrome profile tuning, coordination tuning and the magnetic variation grid use tag-name constants whose names split words in odd places, for example THE_AER_ODROMEID. Those names read badly and are hard to search for. They should be renamed so that each one matches its tag, with no change in behaviour.

In this route point reader, the constant for the "theAerodromeId" tag is named THE_AER_ODROMEID_XML_READER_CONST. The word is split in the wrong place, and the "Id" part runs into "AERODROME". The same misspelled name appears in the aerodrome correlation and profile tuning readers. CELLS_NUM_BERPER_* and LAT_DEVIAT_IONNON_* have the same kind of damage. It is unclear how these names came about. What matters is that someone grepping for AERODROME_ID or NUMBER_PER won't find them. I'm renaming each constant to a normal word split, THE_AERODROME_ID_XML_READER_CONST here, and keeping the string values exactly as they are.

Each constant is private static final, so this file only needs its declaration and the one getElementsByTagName use inside the ref-aerodrome block updated. I'll make the same edits in the sibling readers. Because the tag strings don't change, parsing behaves the same. The missing ref-aerodrome or theAerodromeId case still leaves the aerodrome null without an error. No new test is needed. The existing reader tests, if there are any, should pass unchanged, and a compile check confirms no old name is left.